The profile container and several feed delegates type their report and overflow popups as `androidx.appcompat.widget.O` and close them through a method `a()`. Both names are unclear. These references should use the standard appcompat popup menu type and its dismiss call, so the code reads plainly and matches the library API.

In ProfileContainerFragment, `reportPopup` holds whichever report menu was shown last. The KDoc says it is replaced when the second menu opens and dropped in onDestroyView. Its type is the unclearly named `O`, imported from `androidx.appcompat.widget`. The same name appears in the post, news and common-posts delegates, where cleanup calls `a()` on it. The type these sites mean is probably appcompat's `PopupMenu`, and `a()` is probably its dismiss. A local alias would keep the odd names alive, so I'll reference `PopupMenu` by name everywhere and call `dismiss()`.

In this fragment that means the import and the field type. Any calls made on `reportPopup` here, such as the cleanup in onDestroyView, still need a look so that none uses `a()`. The delegates change together with it. That includes the menu builder in CommonPostsDelegates, which declares `O` as its return type. A test should open a report popup, tear down the view, and check that the popup is dismissed and the field is left null.